Every screen opens the "login" and "game" preference files with a bare 0 as the mode argument. A reader has to know that 0 means private. The calls should state their intent plainly so the code reads clearly and stays consistent across all activities.

In CompletedCluesActivity, onCreate reads basicAuth from the "login" preferences and writes the selected game into the "game" preferences. Both files are opened with getSharedPreferences and the literal 0. LoginActivity even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the number alone does not read well. The value is already MODE_PRIVATE, so switching to the named constant changes no behaviour. It only makes the private intent visible and removes the need for that comment.

The same pattern appears in LoginActivity, GameListActivity, ExternalScanCaptureActivity, GameActivity, GameSummaryActivity, ClueFoundActivity and SplashActivity, including the refresh paths that reread the preferences. I update all of them together so no literal 0 remains. I drop the now-redundant explanation in LoginActivity but keep its note about which keys each file holds. File names and keys stay exactly as they are, so the screens still share the same data. No new test is needed. Existing flows such as login, resuming a saved gameId, and scan capture should simply keep working.